When a nursing record item such as water, juice, cooling, drug, injection or infusion is reopened and then left without changes, its reminder time is lost. Leaving an item untouched should keep the reminder time that was set before.

NurseRecordActivity rebuilds each bean from its stored JSON. It restores cup, timestamp and alarm (plus drug_name or other_text where they apply), but it never restores remainTime. After a reload the bean therefore carries no reminder time. Opening the detail screen again and backing out then hands the record back without one. I'll read remainTime for all six kinds with optString and a null fallback. A record stored before the key existed then still parses. With a strict getString, the JSONException would be caught inside the same try and the bean would never be set, which is worse than a missing time.

In NurseRecordTest, the water flow already sets a reminder and checks it. I'll add a step that reopens item 1, leaves DrinkWaterActivity through iv_water_back and comes back, so the later checks run against a record that went through a reload. I'll also make earlyInTheHour wait with a plain Thread.sleep instead of Records.settle. Its callers then have to declare or handle InterruptedException, and I still need to check that they do.